Long-press handling routes kinds 1, 4 and 5 through the side path that exists only for handlers whose target classes are not built yet. Their targets, such as UrlQueueController and the tag list fragment, are now available, so these kinds belong in the normal dispatch. Only the queue-fragment kinds 7 and 8 should stay set apart. Every kind should keep exactly the long-press result and behaviour it has today.

Right now onLongClick handles kind 0 itself by showing the partition dialog. It sends kinds 1, 4, 5, 7 and 8 to onLongClickWaiting. Any other kind falls to the default branch, which calls the target as a ToggleClickListener and returns true. The waiting method was meant as a temporary holding place, and the comment on it says so: it is for kinds whose targets are classes not built yet. The classes behind kinds 1, 4 and 5 no longer need that, but PlayQueueFragment, which kinds 7 and 8 cast to, probably still does. The sibling listeners get the same treatment: ActionClickListener keeps only its PlayQueueFragment kind apart, and ItemLongClickListener moves its PlayQueueFragment case into a helper. So I am moving the bodies for 1, 4 and 5, starting with the UrlQueueController options-dialog case and ending with the tagRecyclerFragment acceptRow case, back into onLongClick's own switch. Kinds 7 and 8 and the default branch follow them there.

I won't add a second fall-through route or duplicate any cases. onLongClickWaiting should end up holding only 7 and 8, so no unreachable branches are left behind. Behaviour must not move. A test should long-press each of kinds 0, 1, 4, 5, 7 and 8 and check that the return value and side effects match today's. For kind 1 that means any earlier options dialog is still dismissed and dropped first. The test should also check that an unlisted kind still calls the toggle listener and returns true.